The ad listener interfaces have misleading names. AdErrorListener2 only reports clicks on banner and native ads, and AdLoadListener2 only reports the result of a native ad load. Anyone reading the ad chain code is misled about what each callback does. Give both interfaces names that match their role, with no behaviour change.

In NativeAdActivity.loadAd, the anonymous callbacks handed to NativeAd2.load are typed as AdLoadListener2, which carries onAdFailed and onAdLoaded, and AdErrorListener2, which carries only onAdClicked and bumps countClickNative. The "Error" name for a click listener is simply wrong. The trailing "2" says nothing about scope, even though the load interface is tied to NativeAd2. I rename them NativeAdLoadListener and AdClickListener. I considered merging the click callback into the load listener, but banners already share the click interface through AdWrapper, so a separate click type is the right split.

This is a pure rename. The anonymous classes in loadAd keep their method bodies. Every signature that names either type has to move together: the abstract NativeAd2.load, GoogleNativeLoader's fields and override, AdWrapper.load, UnityBannerLoader, and the stub in AdChainTest. Other implementers probably exist and still need a search. The existing chain tests compiling and passing is the main check.